The class behind the first calls tab is named RecentCallsFragment2, right next to RecentCallsFragment, which backs the missed-calls page. The "2" suffix says nothing about what the page does, so the two are easy to mix up. The class should get a name that says it shows all calls, with no change in behaviour, so the pager and its helpers are easier to follow.

CallsFragment builds a two-page pager. Page 0 is a RecentCallsFragment2 held in the field recentCallsFragment, and page 1 is a RecentCallsFragment held in missedCallsFragment. The naming is backwards from the content: the "2" class is the full list and the plain name is the missed list. I'm renaming RecentCallsFragment2 to AllCallsFragment and moving the source file with it. I'm not adding an alias or wrapper, because a leftover second name would keep the confusion going.

Every reference has to follow. That covers the constructor call in createPages, the field type, and the RECENT_CALLS_TAG check in onEvent. CallManager reads the same constant in three places when it posts refresh events, and the owner types in CallStartListener and RecentCallItemClickListener use the class too. The class comments in CallsFragment and YappTabClickListener also name it. The tag's value stays the same, so events still match. I'm keeping the recentCallsFragment field name, since it still describes page 0 well enough. Any remaining references, such as layouts or manifests, probably still need a search. A test should confirm the build passes, page 0 is still the all-calls list, and a UserProfile posted with RECENT_CALLS_TAG still triggers a refresh.